During registration, the identity screen can say one thing while another is sent. If a user opens the merchant options (including the platform sub-option) and then goes back to the school choice, the school option shows as selected, but the account may be saved with the merchant identity. Also, pressing Back on the merchant details step leaves registration instead of returning to the identity choice. Both should behave as the user sees them.

On the identity fragment, `frgident_storerl` starts out selected. Clicking `frgident_merchantsrl` and then `frgident_merchants_platformrl` probably changes the stored identity choice. Clicking `frgident_schoolrl` brings the highlight back to `frgident_storerl`, but the value sent on `frgident_next` probably still reflects the last merchant choice, so the selection shown and the selection submitted drift apart. I want the submitted identity to follow the highlighted view, not the order of clicks. Keeping that choice in one place, and setting it whenever the highlight is set, is safer than patching each click handler to reset the others. The test follows that exact click path and checks that the stored account has identity "1" and identityStatus "0".

The other problem is the back key. After moving from RegIdentFragment to RegMessMerchantsFragment, `onBackPressed` probably finishes RegisterActivity. It should step back through the fragments, so I need to look at how the activity swaps them, whether through the back stack or through manual replacement. The test checks that RegIdentFragment is shown again and that `isFinishing()` is false. A related merchant test says re-submitting an address after going back must not duplicate it, so stepping back has to leave submitted data in a consistent state.